On the "my score" screen, pull-to-refresh can keep spinning forever. This happens when there is no network, when the request fails or hits a network error, and in some success responses. The refresh indicator should always stop once loading ends, whatever the outcome.

In getDetailData the refresh layout is only finished from one place: inside a nested block of the success callback, after the check on baseResult. If the device is offline, the method returns early without touching the layout. If onLogicFailure fires, it only calls super. A network error is not handled in this callback at all. Even on success, the finishRefresh(1000) call sits inside a conditional block, so a response that skips that block leaves the spinner running. The cause is simply that not every exit path ends the refresh.

I'm fixing this per path rather than adding a single "finally"-style hook, which the callback probably doesn't offer. The success call moves out of the nested block so it runs however the response is parsed, keeping its 1000 delay. The early offline return, onLogicFailure and a new onNetworkError override each call finishRefresh() with no delay. Both overrides still call super so the base error handling stays. A test should cover offline, logic failure, network error and an unexpected success payload, and check that refreshing stops in each case.